DelegationButtonModel, FixedEnabledModel and WindowManager are being moved from the common.ui subpackages into common.button.model and common.window. Every consumer still imports the old paths, so the build breaks. Callers need to point at the new locations so everything compiles again.

Right now this presets panel imports DelegationButtonModel from de.welberen.draco.common.ui.button.model and WindowManager from de.welberen.draco.common.ui.window. Those classes now belong under de.welberen.draco.common.button.model and de.welberen.draco.common.window, so the old imports no longer resolve. The fix is to change just those two import lines. LookupModifiable, BaseDialog, OptionPane and the tera datamodel imports stay exactly as they are, and so does the code that uses the classes.

I am editing every caller rather than leaving forwarding classes in the old packages, because that keeps a single canonical location. The same edit has to go into the dialogs, actions, the firmware panels (which also import FixedEnabledModel), the listeners, snmp, syslog and the grid view. There are probably more callers, so I should search for any leftover common.ui.button or common.ui.window references. There is no behaviour to test. A full compile of every module that depends on these classes is the check that matters.